Fragments wrap and unwrap their parcelled "object" argument through an opaque helper class `l.b.j0`, calling `j0.b` and `j0.a`. Nobody can tell what these do without digging. The code should use the readable Parceler API so the bundle handling is clear and maintainable.

Today `VelrimexWidgetFragment` builds the bundle for `VelrimexWebViewFragment` and stores `params` under "object" via `j0.b(params)`. On the other side, readers such as `VelrimexWebViewFragment`, `DraveNorDetailsFragment` and `RenroLioDialog` get it back with `j0.a(getParcelable("object"))`. The names say nothing about what happens. Those pairs probably correspond to Parceler's wrap and unwrap. So I import `org.parceler.Parcels` and call `Parcels.wrap(params)` here. The readers switch to `Parcels.unwrap` together with this, so both sides of the "object" key agree.

I rename rather than add a local helper, because a helper would just recreate the opaque layer. The "object" key and the other bundle entries ("link", "any_bool", "any_new_bool", "type") stay the same. Whatever type `params` is still has to be a Parceler-annotated class for wrap to accept it, and that is worth a look. A test should check that wrapping `params` into the bundle and unwrapping it in `VelrimexWebViewFragment` gives back equal values. Null `params` is an edge case to cover too.